The boss manager, player and NPC manager classes carry an unclear "_2" suffix (BossManager_2, Player_2, NPCManager_2) that makes code and tests harder to read. They should go by plain names, BossManager, Player and NPCManager, with the game and its tests working as before.

This test drives a level win. It sets BossManager_2.SHOWBOSS, waits for Boss[0] to exist and leave state 1, then drops its life to 0.1f so GAME_WIN comes. The class is being renamed to BossManager, along with Player_2 and NPCManager_2, so every reference has to follow. Keeping the old names as thin aliases would leave two names for the same static state, and static fields like SHOWBOSS or Player.state would be easy to confuse. So I rename outright and change each use site. Besides this test, that means WinLoseTest, TutorialTest, GameActivity's onResume and onPause music checks, and the cross-references inside the boss manager itself.

Logic stays as it is. Only the import and the four uses here change. The same steps and timeouts should still reach the win and the story screen, which shows the rename changed no behaviour. I'll probably search the project for any remaining "_2" references before building.